On the main screen, saved Bluetooth clocks should all be reachable in the list. With three clocks saved, scrolling down to the third goes wrong instead of showing "Clock 3". Any user with more than a couple of clocks runs into this, so every saved clock needs to show up reliably when scrolled to.

Today BleDeviceAdapter.onBindViewHolder records each row's delete button and status layout with add(position, …) on its lists. An ArrayList rejects an insert index beyond its size. So when the RecyclerView binds position 2 before lower positions have been recorded, probably the case after scrollToPosition(2), the bind likely throws. Every rebind of a recycled holder also inserts that holder's views again, so the lists fill with duplicates. setDeleteVisibility only needs every live button, not a position-ordered list, so I record each holder's views once, in onCreateViewHolder. A bounds check or set-by-index would still misplace views, because recycled holders move between positions. onBindViewHolder keeps applying deleteVisibility, so reused rows still match the current mode.

DeviceListAdapter and AlarmAdapter have the same pattern and need the same fix. AlarmAdapter should also call setEditMode on each new holder, and the doc comments must now say "made", not "bound". statusLayouts is now in creation order, so any caller that reads it by position still needs a look. The test saves three BleDevice entries through PrefsStore, starts the activity, scrolls to position 2 and asserts that name_tv reads "Clock 3".